The voice element list in ElementsVoiceAdapter loads its thumbnails with `DiskCacheStrategy.d`. That is not a readable Glide strategy name, and sibling adapters are being moved to Glide's public API at the same time. The thumbnail load should name the intended disk-cache strategy clearly. The visible caching behaviour should stay the same.

In ElementsVoiceAdapter the thumbnail request calls `Glide.with(context).load(IconUrlUtils.getImageThumbUrl(...)).diskCacheStrategy(DiskCacheStrategy.d)`. It sits inside a try block, and the catch reloads the same URL without any strategy. The constant `d` is unclear. The other adapters changing alongside this one map the same `DiskCacheStrategy.d` (and `h.d`) to `DiskCacheStrategy.RESOURCE` for abstract icon thumbnails, and `a` to `ALL`. So the consistent reading here is `RESOURCE`, which caches only the decoded thumbnail. I use that rather than `ALL`, because `ALL` is the mapping these files give to `a`, not `d`.

Only the constant changes. The try/catch fallback and the target `holder.thumbView` stay as they are. Once the constant names a real field, the catch is probably never hit for this reason, but it is harmless and I leave it. The other Glide calls in this file, and its imports, still need a look to make sure they use readable names. `DiskCacheStrategy` must already be imported, since the existing call uses it. A test should confirm the adapter compiles and still binds thumbnails for voice icons.